The classroom callbacks that implement PairResultListener take their two results as param1 and param2, so a reader has to guess which is the page of classrooms and which is the total count. The parameters should say what they carry, in every implementation, with no change in behaviour.

In SearchAppendCallback, onResultPair(boolean, Object, Object) casts param1 to List<Classroom> and appends it to fragment.rooms. It never reads param2. In ClassroomSearchCallback and ClassroomLoadCallback, param2 is cast to Integer and stored as refreshListView.totalCount before the empty check. So the first argument is the page of items and the second is the total. I will rename them to page and total in all four implementations, including TestRoomLoadCallback. The rename matches how the callers already use the arguments and does not change any types or casts.

A rename changes no behaviour. The only risk is leaving a param1 or param2 reference somewhere, and compilation will catch that. The interface declaration and its other implementors probably deserve the same names so they stay consistent, and I still need to look at them. No new test is needed. Existing tests of the load, search and append paths should pass unchanged.